The style list section, which shows the "요즘 뜨는 스타일!" heading above a horizontal row of style items, builds its layout modifiers through helpers with unclear names such as `h_2.a`, `g_2.i` and `g_2.j`. Nobody can tell from the code what width or spacing the heading and the row get, so the layout is hard to review or adjust safely. The modifiers should say plainly that both take the full width, and what padding each has. Rendering must stay the same. The same cleanup is happening across other screens, and this section should match them.

Today the heading gets its modifier from `g_2.i(h_2.a, 16, 24, 16, 16)`. The row modifier is built by `g_2.j(Modifier.Companion, 0.0f, 0.0f, 0.0f, 24, 7)`, chained with `.b(h_2.a)`, then wrapped in `h_2.n(...)`. From how the same helpers are being replaced elsewhere, `h_2.a` is the full-width fill element and `g_2.i` is start/top/end/bottom padding. `g_2.j` looks like the same padding call with a default mask, and `.b` looks like modifier chaining. The names give none of that away, and that is the whole problem.

I'll state the intent directly. The heading becomes `ComposeJavaBridges.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 16, 24, 16, 16)`. The row becomes `ComposeJavaBridges.padding(Modifier.Companion, 0, 0, 0, 24).then(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f))`. I'm using the shared bridge instead of calling the raw padding helpers with their default masks. The other screens converge on that bridge, and it hides the mask argument. Passing explicit zeros for the first three sides should match the old mask of 7, which defaulted those sides. Padding defaults to zero, but I'll double-check that the bridge's argument order is start, top, end, bottom. Modifier order matters in Compose, so I keep padding first and then fill width, the same order as the old chain. I leave the outer `h_2.n` wrapper alone for now. Its meaning is still unclear, and it needs a separate look before anyone renames or replaces it.

Nothing else in this function needs to change. The text style, the item-width calculation that splits the screen width minus 32 across 3.25 items, the scroll state, `FilterRowContent`, and the restart-group handling are all untouched. The file needs imports for `SizeKt` and the bridge class. A check should confirm that the heading still spans the width with 16/24/16/16 padding. It should also confirm that the list row still spans the width with only 24 of bottom padding. A screenshot comparison before and after is the simplest way to pin that down.